Upgrading the app's database from an older schema loses stored data. For example, a device table from schema 18 has no device index column yet. During the upgrade the rows are copied into the new table, and that insert fails or drops the rows because the new NOT NULL column gets no value. Users who upgrade should keep their saved devices. Columns that are new and must not be NULL should start at the value a fresh primitive field would have, 0 for numbers and empty text for strings.

Today MigrationHelper saves each table to a temporary copy, recreates the schema, and then copies back only the columns that both versions share. It gets the new table's column names from columns(), keeps the ones that also appear in oldColumns, and runs INSERT ... SELECT over that shared list. Any column that exists only in the new schema is left to its default. greenDAO declares primitive fields as NOT NULL without a DEFAULT clause, so a new column such as the device index has no default to fall back on. SQLite then rejects the insert with a constraint error, and the rows are lost instead of carried over. That contradicts the promise in the class comment.

I will read PRAGMA table_info on the new table directly rather than using columns(), because I need the notnull and type fields as well as the name. I will build two parallel lists. Shared columns map to themselves. A new NOT NULL column maps to a literal: 0 when its declared type contains INT, otherwise ''. That matches what an unset int, long or boolean field, or an empty string, would load as. New nullable columns stay out of the list and become NULL as before. Filling in only the NOT NULL columns avoids inventing values where NULL is legitimate. The INT check is rough: a REAL column would get '', so I'll probably need to look at whether any schema has NOT NULL floating columns. The statement runs only when sources is non-empty, and the temporary table is dropped in every case.

The test should create a schema-18 DEVICE_MODEL table with one row, open the database through GreenDaoHelper, and check that the device loads with its name, address and push flag intact and a device index of 0. It should also check that the group table exists and is empty.